Several web-page actions in the simple web view screen fail or misbehave without telling anyone. A failed listen-detail load and a failed verification give the user no feedback. Repeated taps on the open-URL action are not throttled. Previously saved packages are dropped when the package list is rewritten. Users should see a message on these failures, rapid taps should not open the URL repeatedly, and saved packages should be kept.

The listen-detail Rx chain subscribes with an empty error lambda, so a failed load does nothing visible. The verification observer's onError is also empty. I'll log the listen-detail error through LogUtil.error and toast "加载失败，请重试". For verification I'll toast "验证失败". A toast fits better than a dialog because these are transient failures the user can simply retry. The open-URL handler checks Utils.isFastClick(lastClickTime) but never updates lastClickTime, so the guard probably never trips. Setting it to System.currentTimeMillis() right after the check and before Navigator.openUrl makes the debounce actually work.

In the package-list builder, newPackages is written to the "package_list" preference as it is. Anything in savedPackages that isn't re-added gets lost. Merging savedPackages into newPackages when it is non-null keeps the earlier entries, and the null check covers a first run with nothing stored. I should check what savedPackages holds and whether merging means removed packages now stay in the set forever. Tests should cover a second fast tap being ignored, the saved set surviving a rewrite, and a toast appearing on each error path.